The contacts panel's pager does not update when its contact lists change after it is already on screen. If I set a new list for the first or second page while the device panel is showing, the grid keeps the old contacts. Setting the first list only works if it happens before page 0 is first built. Both pages should show the newest list as soon as it is set, whenever that happens. Callers refresh these lists at runtime, and a stale grid lets users tap contacts that are no longer meant to be there.

Today `instantiateItem` calls `gridView.setAdapter` on the `key_grid_view` only inside the branch that inflates a fresh `page_item` view. A view that is reused keeps whatever grid adapter it had before. The pager adapter also does not override `getItemPosition`, so it uses the default answer that pages are unchanged. As a result, even when `setSecondPanelList` notifies `mRecentContactedPagerAdapter`, the existing pages are never rebuilt and still hold the old `ContactsGridViewAdapter`. `setFirstPanelList` does not notify the pager at all. Its javadoc works around this by telling callers to set the list before page 0 exists.

I want to fix this in the pager instead of adding an ordering rule for callers. First, I will look up the grid and set the adapter for the current position on every `instantiateItem` call, for both new and reused views. Second, `getItemPosition` will return `POSITION_NONE`, so `notifyDataSetChanged` destroys the pages and builds them again with the newest adapters. With only two cheap pages, rebuilding them all costs less than tracking which page changed. Third, `setFirstPanelList` will notify the pager the same way the second setter does. The adapter is created in the constructor, so both setters can always notify it safely, and I will update the javadoc and constructor comment to say so. I will also keep the pager in `mDevicePanel`, which is probably what `showDevicePanel` uses to bring it up.

The test should show the device panel and set an empty second list while the pages are already built. After idling, the old second-page contact `c8` must be gone from the pager, while `c7` is still found. Clicking `c2` afterwards through the pager must still open its contact, which shows that rebuilt page 0 keeps working.